Many classes assign AppUtils.spacedNumber to a local variable that is never read. FavouritesFragment does it in its activity-result, error and response callbacks and in a JSON exception handler, and the same pattern appears in adapters, listeners, fragments and utilities. These dead locals clutter the code, trigger unused-variable warnings and look as if they matter. They should be cleaned out so the code reads clearly, without any change in behaviour.

In FavouritesFragment the locals str and str2 are set from AppUtils.spacedNumber and then never used. This happens in onActivityResult, onErrorResponse, the response handler and its JSONException catch. The statement only reads a static field, so it probably has no side effect, apart from the class initialising if it has not already. That is worth a quick check, but AppUtils gets loaded elsewhere in the app regardless. Deleting these statements leaves every callback doing the same work. The progress dialog is still dismissed, the intent extras are still read, and the serviceRequest null check still runs. Once the statements are gone, FavouritesFragment no longer refers to AppUtils at all, so its import can go too.

I am making the same cleanup across the other affected classes. In some, such as PageChangeHandler, UserModel and SessionTimeOutTimer, the import becomes unused and I drop it. In others, AppUtils is still used for showToast and similar calls, so the import has to stay. Each file needs that check before its import is removed. I am leaving the other odd no-op calls alone, such as e.getMessage() and response.toString(), to keep this change narrow. A couple of catch blocks will end up empty. That is no worse than before, since they already ignored the exception. There is no new behaviour to test. A successful build plus a quick pass through the favourites flow is enough to confirm that nothing changed.